Several relation getters in the model implementation classes cast their backing field to the return type, even though the field already has that type. These casts are noise and trigger redundant-cast warnings. Remove them so the getters read cleanly and the warnings go away, with no change in behaviour.

In this event VFB port class, the port getter returns `(MIPortPrototypeARRef) this._port175568454` once `hasReadAccess(PORT_RELATION_INFO, ...)` passes. The port-prototype-blueprint getter does the same with an `MIPortPrototypeBlueprintARRef` cast. The same pattern shows up across sibling classes, including the delegation connector, port API option, role-based port assignment and service connector application port classes. Owner and reference getters there also cast to the declared return type. If the fields are already declared as those interface types, and they probably are given how warning-free the rest of the code is, each cast is redundant.

I'll drop the casts and return the fields directly, keeping the null and read-access checks exactly as they are. The alternative is to suppress the warnings, but that would leave misleading casts in place. I still need to check each field's declared type. If a field turns out to be broader, the code won't compile and that getter needs a different fix. Other generated-style classes with the same pattern should be handled in the same way. No new test is needed beyond a successful compile and the existing getter tests still returning the same objects and nulls.